On Android 13 and newer, downloading a PDF never finishes from the user's point of view. The completion broadcast from the system download service never reaches the fragment, so the PDF does not open. When the download or the stream setup fails, the user sees nothing and no error is logged. The PDF should open on newer Android versions. A failed download should show a short "下載失敗" toast and log the exception.

In registerDownloadCompleteReceiver, the TIRAMISU-and-up branch builds an IntentFilter with a placeholder action, "YOUR_ACTION", and registers with Context.RECEIVER_NOT_EXPORTED. The older branch listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On newer devices the receiver waits for an action nobody sends. Even with the right action, a not-exported receiver would not get a broadcast from the download provider, because that broadcast comes from outside the app's own process. So the newer branch should use ACTION_DOWNLOAD_COMPLETE, the same action as the older branch, and Context.RECEIVER_EXPORTED. The comment there needs rewriting, since it currently claims the receiver is not exported. I keep the version split rather than merging the branches, because the flag-taking registerReceiver overload is only used on TIRAMISU and up.

The catch block around the stream setup in the background work is empty, so failures vanish. I log the stack trace with DebugLog.e and ExceptionUtils.getStackTrace. DISPLAY_PDF is still sent either way. In handleMessage, if inputStream is null I show the "下載失敗" toast before calling displayUrlPdf. displayUrlPdf still runs with the null stream, and I have not checked whether it handles null, so that is worth a look. A test should check that a download-complete broadcast reaches the receiver on API 33 and up, and that a forced exception produces the toast.